EventPoster's static helpers do not hand their events to the default EventBus through its standard posting call. They call a method named `e` whose meaning is unclear. Subscribers waiting for story refresh, story toggle, story detail, story completion and main-intent events need to receive them reliably. Each helper should deliver its event through the bus's normal post API, and everything else should behave as it does now.

Each helper in EventPoster first asks PatchProxy whether a hot patch takes over. If none does, it builds an event object and calls `e` on `EventBus.getDefault()`. That name is unclear, and I don't want delivery to rest on it. The bus's public entry point for dispatching to subscribers is `post`, so I will switch all five call sites to it. I am not adding a wrapper or a new posting helper, because the class already is that wrapper. The event classes are plain Kotlin classes in their own packages. `StoryRefreshEvent` has a `show` flag that defaults to true through `@JvmOverloads`, so the no-argument call in `postStoryRefresh` still compiles from Java. `MainIntentEvent` takes a nullable `Intent`, so passing a null intent through unchecked stays valid.

The PatchProxy guards, their method ids and the event each helper builds stay as they are. `postStoryCompletion` builds a `StoryDetailEvent` and `postStoryDetail` builds a `StoryCompletionEvent`. That pairing looks inverted against the method names and probably needs a look, but it is separate from this fix. I should also check that no other code relies on `e`. A test should register a subscriber on the default bus and assert that each helper delivers exactly one event of the type it builds. It should also check that `postStoryToggle` delivers `show == false` and `postStoryRefresh` delivers `show == true`.